The vendor test base only offers a one-shot helper that signs in as the vendor and opens a single menu screen. A test that needs to open the same vendor screen twice from one signed-in session has to copy the sign-in, store wait and row-click steps by hand. Tests should be able to reuse the same setup without that copying.

Today openAsVendor does three things in one call. It signs in through AccountTest.account("2", "2", "Sara Hassan"), waits until prefs "MyPrefs" hold STORE_VENDORID equal to "20", then clicks the given row of profile_recycler and follows to the target screen. PurchaseOrderTest's aSecondVisitShowsEachCategoryOnce needs one sign-in but two visits to row 4, so it repeats all of those steps inline. If the sign-in or the wait ever changes, that copy will drift from the base class.

I'll split openAsVendor into two protected helpers. vendorAccount signs in, waits for the store, and returns the Account_Detail. open takes an existing account, clicks the row and follows to the screen. openAsVendor keeps its signature and just chains the two, so its current callers don't change. I prefer this to adding a visit-count parameter, because tests can then do whatever they like between visits. The second-visit test then calls vendorAccount once and open inside its loop. It should still show each category once on the second visit.